The gradation tool's before-and-after preview window shows nothing useful when the server sends plain CMYK values instead of separations. The values are stored, but they go into labels that never appear, and the window paints only its default surface. The user points at a pixel and gets an empty tooltip-like window, so the change in ink values cannot be read. In this mode the window should show each channel's before and after values as readable text, similar to the single-value CMYK window, with the window sized so the text fits.

Right now CMYKWindowDouble has two paths. In separations mode (new_flow true), paint fills the background, draws a border and lays out one row per separation. In setCMYK mode, setCMYK formats the before and after strings and pushes them into the c/m/y/k before and after JLabels. Those labels are never added to the window, though, and paint has no branch for this mode, so only super.paint runs. That explains the blank window. The class comment even admits that paint draws content only in separations mode.

I'd rather not wire the labels into a layout. The separations branch already custom-paints, and the comment points to CMYKWindow, which draws its setCMYK values as one line, so I'll follow that. setCMYK will build a single cmyk string of the form "C_NAME before -> after" for each channel, separated by two spaces. It will then measure that string with font_plain on a scratch BufferedImage graphics and store the result in txt_width, which is the width the window is sized from. paint gets an else branch guarded by cmyk != null. That branch fills the background, draws the black border, and draws the line in the foreground colour at x 10, y 18. The null guard covers a window where neither setter has been called, which keeps today's bare super.paint behaviour there. I'll keep the label updates so nothing that might read them breaks. I'll also update the class comment and the comment in paint.

A test should build the window with null, call setCMYK with two int arrays, size it to 300 by 30, paint into a white image, and check that there are black pixels inside the border inset. This proves text is really drawn. It needs the skin UI set first, and it should run on the EDT.